The main screen converts distances and altitudes for miles, nautical miles and yards using conversion factors typed in by hand at each spot, in both the unit-ratio setup and the two distance-formatting paths. The same numbers appear many times, so a typo or a later correction in one place would silently make one readout disagree with the others. The app should keep a single source of truth for these factors, shared with the rest of the project, so every distance and altitude readout on this screen uses identical values and stays consistent when a factor is ever refined.

Right now three places in MainActivity3 hard-code unit factors. The setup that picks the unit from strDistanceUnitValue assigns 0.621371f or 0.5399568f to fDistanceUnitRatio and 3.28084f to fAltitudeUnitRatio. The routine that fills tvDistance and tvDistanceUnit, and the routine that returns a formatted string with the unit suffix, both repeat 0.621371f for miles, 0.5399568f for nautical miles and 1.0936133f for metres to yards. Each literal appears several times across the yards-and-miles branch, the plain-miles branch and the nautical branch.

The problem is not a wrong number today but duplication. Miles alone appear in about ten expressions. If someone adjusts precision in one branch, the label and the returned string could show different values for the same distance, and nothing would flag it. The project probably already has a shared holder for these factors; the GP class is where I expect them, and I want to reference ratioKM2MILE, ratioKM2NM, ratioM2FT and ratioM2YD there rather than introduce local constants in this activity. Private static finals in this class would fix the duplication here but still leave the activity able to drift from whatever other screens use, so the shared ones are the better target.

I am deliberately leaving the branch thresholds alone: 1609.34f for switching from yards to miles, 16093.4f for switching from two decimals to one in miles, and 18520f or 18520.0f for the same switch in nautical miles. Those are display cutoffs expressed in metres, not conversion ratios, and folding them into derived expressions would change the shape of this work. The formatter choice, decimalFormat0, decimalFormat1 and decimalFormat2, and the unit strings "yds", "mi", "nm" stay exactly as they are.

Types need a check. fDistanceUnitRatio and fAltitudeUnitRatio are floats, so the shared values must be float, or the assignments will not compile without a cast. If they were double, the multiplications in the formatting code would quietly promote to double, which is harmless for output, but the assignments decide it. I also need to confirm the shared values are the same as the literals, or at least no less precise. A slightly different factor, say a more exact km-to-mile ratio, could move a reading that sits on a rounding edge by one in the last shown digit. That would be acceptable but worth knowing.

Nothing else in this file should need to change, and no caller sees a different signature. The km path is untouched since it only divides by 1000. The comment stating that one nautical mile is exactly 1.852 km still holds, and the nautical cutoff of 18520 m as ten nautical miles stays consistent with whatever ratio the shared constant carries, as long as it is the reciprocal of 1.852.

For tests, I would pin the formatted output for each unit setting across the thresholds: a distance under 1609.34 m with yards enabled, one between that and 16093.4 m, one above it, the same for plain miles, and nautical values on either side of 18520 m. The comment's example, 800 m shown as 875 yds, is a good fixed case. Both the label routine and the string routine should produce matching numbers for the same input, and the altitude ratio for units "2" and "3" should equal the metre-to-foot factor.